The upHolderImage method in TopBannerAdapter and its sibling adapters takes two ints called position1 and position2. The names don't say which one is the on-screen layout position and which is the data index, so callers can easily swap them. The parameters and their docs should make that distinction obvious.

Right now upHolderImage(recyclerView, position1, position2) looks up a holder with findViewHolderForLayoutPosition(position1). If that holder is a BannerHolder, it calls onBindViewHolder(holder, position2). So the first int is a layout slot in the RecyclerView and the second is an index into the adapter's data, but both are plain "positionN". A caller reading only the signature has to guess the order, and a swap compiles without complaint and quietly binds the wrong item. I'm renaming them to layoutPos and listPos and updating the Javadoc to match. The behaviour stays exactly the same, including doing nothing when no holder exists at that slot.

MoreThemeAdapter, ThemeInfoAdapter and AllThemeAdapter have the same method with the same ambiguity, so they get the same rename to keep them consistent. Callers pass arguments by position, so renaming parameters doesn't break them. Still, each call site probably deserves a look to confirm it already passes the layout slot first. No new test is needed because only the names change.